The upgrade checker base class still relies on the old standalone download-notification and image-loading helpers, while the rest of the app already uses the app-level download observer and the shared Glide-backed image utility. That leaves two parallel APIs alive just for this class and for the checkers built on it. The upgrade flow should use the app's current download observer and image utility, and keep working as it does today. Listeners still get download events, and the upgrade dialog still loads its background and button images at the configured sizes.

Today BaseUpgradeChecker keeps one static DownloadNotifier shared by all checkers. It dispatches a start event when a download is prepared and lets subclasses add or remove DownloadObserver instances through registerListener and unregisterListener. The dialog path builds two KwRequestOptions from ImageLoader.defaultOptions(). One is sized from R.dimen.table_width and table_height, and the other from btn_dialog_t3_width and btn_dialog_height. Each falls back to override(1, 1) unless both dimensions are greater than zero. Images are loaded with ImageLoader.with(...).asBitmap().load(url).apply(options).into(ImageTarget).

The reason for the work is consolidation, not a behaviour fault. Other classes already load through GlideCacheUtil.getContextManager and GlideCacheUtil.getDefaultOptions. Call sites that hand over an ImageTarget are moving to intoTarget, as in the notification manager and SpectrumUtils. This class is one of the last users of the old loader and notifier, so it keeps those packages alive.

For images, I swap ImageLoader.defaultOptions() for GlideCacheUtil.getDefaultOptions(). I swap ImageLoader.with(activity) and with(context) for GlideCacheUtil.getContextManager, and use intoTarget for the two bitmap targets. The ImageTarget callbacks, the dimension lookups, the greater-than-zero checks and the override(1, 1) fallback all stay as they are. Keeping into(...) with a target is not the option. The other migrated call sites show that targets go through intoTarget, and a plain into next to them would be inconsistent at best.

For downloads, the static field becomes an ApkDownloadObserver named "ApkDownloadObserver". registerListener and unregisterListener now take DownloadListener2 instead of DownloadObserver, and they still delegate to addObserver and removeObserver. unregisterListener keeps its null guard. The notification call right after downloadCallback.prepare becomes dispatchDownloaded on the new observer. That name is the one part I am least sure of. The call sits where a download begins, before anything is written to the temp path, so I need to check what ApkDownloadObserver.dispatchDownloaded actually tells listeners. If it means "finished", listeners would get the wrong signal at this point, and I would need a different method or a second call. That must be settled before this goes in, not left as it is.

Other code has to follow. Every subclass or caller that passes a DownloadObserver to registerListener or unregisterListener must now pass a DownloadListener2 and implement that interface's callbacks. That probably means going through each concrete checker. Once nothing else imports the old download and loader packages, they can probably be removed, but I still need to check for other users first. The edge cases that matter are the ones already handled: a null activity returns early with a log line, a null listener on unregister is a no-op, and non-positive dimensions collapse to 1×1.

A test should check that a listener registered through registerListener receives the event raised when a download is prepared, that it gets nothing after unregisterListener, and that unregisterListener(null) does not throw. On the dialog side, a test should confirm that the background and button options get the dimension-based override when both sizes are positive and override(1, 1) otherwise, and that onResourceReady still receives a bitmap through the new loader.